The feedback and login screens each build their own Volley POST request, with their own error logging, duplicating what the shared post helper in Tools already does. Both screens should send through that shared helper, so request handling stays in one place and the submitted email stays the same as it is today.

Right now Tools.post is private. It always overwrites the "email" entry with the email stored in the shared preferences under Constants.MY_PREFS_NAME, then queues a StringRequest whose errors get logged under "Tools". FeedbackActivity reads that same preference and sends it along with the feedback, so it could call the helper as it is. LoginActivity is the blocker. It posts the email the user just typed, and at that point the stored preference is probably empty or stale. If the helper keeps unconditionally overwriting "email", login would send the wrong address.

So I make post public and switch its put to putIfAbsent. The stored email becomes a default, and a caller that already set "email" keeps its own value. That is better than adding a flag or a second overload. One thing to check: if a caller explicitly puts a null email, putIfAbsent treats that as absent and replaces it. Both activities then build a HashMap and call Tools.post, and I drop their now-unused Volley and Log imports, plus FeedbackActivity's Constants import. A test should confirm that login sends the typed email and feedback sends the stored one.